The central SDK class has become hard to read and easy to misuse. It has misspelled or misleading names: a "playlog" flag that actually means pay log, a "GuangGao" getter for the announcement (gonggao) status, "Identitiy", "Binging", "username1", "proleInfo", "payListeners" for a single listener, and placeholder parameter names like arg0 and s, i, i1. Bare numbers are used for request and action codes, and some code is redundant. I want the class and its config object to use clear, consistent names, without changing the SDK's public behaviour for games. The payment entry point also needs its login handling before the dialog settled.

The class is a singleton that drives init, login, pay, role submission and the async callbacks. Its naming has drifted. The static listener is called `payListeners` even though it holds one `PayListener`, and the `pay` parameter shadows it under the same name. The cached username is `username1`, the role object is `proleInfo`, and the flag is `isShowIdentitiy`. The helper is `showBingingPhoneNotice`. `onSuccess` and `onError` switch on bare 3, 23 and 5. `onActivityResult` compares against a literal 1000, and the SDK check compares against a literal 23. The config object makes it worse: `PLAYLOG` is filled from the server's "paylog" key and gates the pay-log toolbar entry, and the announcement status sits in `GONG_GAN_STATUS` behind `getGuangGaoStatus`, next to `setGongGaoStatus` and `getGongGaoUrl`.

Most of this is renaming, and I want it to carry no behaviour change. I'll rename the fields, locals and private helpers inside the class. I'll replace the action codes with the named constants on `MarketAPI` (`ACTION_CHECK_LOGIN`, `ACTION_GET_LOGIN_KEY_PARAM`, `ACTION_GET_BAR_URL`) and the request code with `LoginDialog.LOGIN_REQUEST`. The SDK check will use `Build.VERSION_CODES.M`. `onError` will name its arguments `action` and `statusCode`, and the permission stubs will take `permission, pid, uid`. I'm keeping the public method name `setPayListeners` because games may call it; only its parameter name changes. Renaming public API would force integrators to change code for no gain.

The config renames cross file boundaries, so they must happen together. `ConfigInfo` gets `PAYLOG` with `getPAYLOG`/`setPAYLOG` and `GONG_GAO_STATUS` with `getGongGaoStatus`. Every caller has to follow: this class in both the success path and the fallback paths, `FloatView`'s config refresh, `FloatViewBar`'s pay-log toolbar check, and `LoginDialog`'s `showNoticeDialog`. I should still search the project for any remaining `getPLAYLOG`, `setPLAYLOG` or `getGuangGaoStatus` use, or the build will break.

There are a few small cleanups along the way. `getActivity` and `getContext` test for null only to return null, so they can just return the field. In `pay`, setting `payWayDialog` to null right before reassigning it does nothing. In `getSessionId`'s error branch, the response string is parsed a second time into `jobj` even though `object` has just been ensured non-null from the same string. Reading `code` from `object` gives the same value, and the local becomes `errorCode` instead of `neg10`.

One change in `pay` is not cosmetic. Right now, if `getIsLogin()` is 0, `pay` calls `checkLogin()` and returns before the real-name and phone-binding notices. I'm dropping that early return, so an unlogged call will go straight to the notice checks and then to the pay dialog. I can't assume something else now guarantees login before pay. The game-facing flow and the dialog's own handling need a look to confirm what an unlogged pay call does, and whether this should stay part of the work.

For verification, the key risk is silent mismatches in the constants. I need to confirm that `MarketAPI.ACTION_CHECK_LOGIN`, `ACTION_GET_LOGIN_KEY_PARAM` and `ACTION_GET_BAR_URL` equal 3, 23 and 5, and that `LoginDialog.LOGIN_REQUEST` equals 1000. Otherwise callbacks or third-party login results would quietly stop being handled. A test should check that a key-param response with "paylog" set to 1 makes `getPAYLOG()` return 1, and that the fallback paths in `onSuccess`'s catch and in `onError` also set it to 1. It should check that the announcement dialog still appears when `getGongGaoStatus()` is 1 and the URL is non-empty. It should also cover `pay` with and without a logged-in user.